At start-up the app fetches remote config, but it only keeps part of it. The version gates, the update the server offers and its package, the rating switch for the user's region and the ad unit ids are thrown away, and the push topics are never brought up to date. The update prompt and the rate prompt therefore never come from real server data. Also, an ad rate the server omits is stored as 0 and wipes the default. All of these should be kept, and any key the server leaves out should keep its stored value.

Today PreloadService does the start-up work by action. For "INIT_APPLICATION" it saves the ad rates and the in-iplib flag. For "INIT_SHIELD_CONFIG" and "INIT_SPLASH" it reads the version config and stores the download switch. Apart from the freeze times stored in "INIT_MAIN", nothing else the server knows reaches the preference store. The screens that decide on the update prompt read AppConfig.KEY_AVAILABLE_VERSION, KEY_PROTECT_VERSION, KEY_UPDATE_VERSION and KEY_PACKAGE_NAME, and the rate prompt reads KEY_RATING_ENABLED, but only tests ever fill those keys. MusicUpdate has no fields yet, so its answer cannot be read. I will give it nullable version_code and package_name fields.

In the splash branch, once I have the VersionConfig, I will store the highest of its available versions and of its protect versions. Ints is already imported. Ints.max throws on an empty array, and a missing list comes back null, so both cases must leave the key's default alone. Next I ask for the music update by version code and store each field only when it is present, so an answer without a package name does not clear the one stored before. The rating switch is per region, so I first call getCountryInfo(52) and pass its country code to getRatings. When the ip answer has no result, I pass an empty string rather than failing the whole branch. I write the rating only when the switch is non-null.

The push topics come last in that branch. They carry the download switch and whether an update is offered, so they have to be computed after both are stored. I will hand that to MessageDispatcher.updateTopics with the application context. It probably schedules its work on the computation scheduler, which is why a test will need a TestScheduler hook. I still need to check how it derives the update part of the topic name from the stored keys. In "INIT_APPLICATION" I will also pass the spread answer from getUnlimitedMusicSpread (app id, version code, version name, SDK level) to AdIdResolver.updateAds, so the ad unit ids follow the server.

The ad rates need fixing too. AdRateConfig holds primitive floats, so a rate Gson never sees stays at whatever the constructor set, which is 0 for most of them. saveAdRates then writes that 0 over the default. I could make the fields boxed Floats and null-check them, but that changes every getter that other code probably calls. Instead the constructor will set the omitted-able rates to Float.NaN, and a small putRate will skip NaN. NaN never comes from JSON as a real value, so it is a clean sentinel. splashInnerRate and playBannerRate keep their constructor value of 1.

I still need to check a few edge cases. A null VersionConfig skips the version gates entirely, and it already sends cId 0 for the download switch. Each call is toBlocking().first(), so a failed request throws, and I expect the existing handling around the switch to keep earlier values, as the class comment promises. I will rewrite that comment to list the new config and the rule that a key the answer leaves out keeps its stored value.

For tests, RemoteConfigTest should run the service the splash starts and then drive the computation scheduler. It should assert that FirebaseMessaging holds the expected topics and that PreferenceStore records the same list. After "INIT_APPLICATION", reward_one_rate should keep the caller's default when the server omits it. Its run helper becomes public so UpdatePromptTest can start from the splash too. That test should check that the server's newer version brings up the update prompt with the server's package in the market link, and that the rating switch brings up the rate prompt.